The view-binding classes, including the one for AddAddressActivity, look up and cast their views through a ViewFinder helper imported from a package named unnamed. That helper is not part of ButterKnife, and the project probably cannot resolve it, so these classes keep the build from compiling. The bindings should use the lookup and cast helpers that ButterKnife itself ships. Every field must bind to the same id and type as before, with the same error text when a view is missing. The goal is a project that builds without depending on a helper of unclear origin.

Right now the AddAddressActivity binding constructor fills its fields in two ways. btn_confirm uses a single ViewFinder.findRequiredViewAsType call. The rest nest ViewFinder.findRequiredView inside ViewFinder.castView, passing the id, the "field '…'" description and the target class. ViewFinder comes from an import of unnamed.ViewFinder. The class already implements butterknife.Unbinder, so it plainly sits on ButterKnife.

The trouble is that one import. The unnamed package is not part of ButterKnife, and it is unclear where it is meant to come from. If it does not resolve, nothing in these binding classes compiles. ButterKnife's own butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and they appear to take the same arguments in the same order. The fix should therefore be a straight rename of the receiver plus swapping the import.

I could write a local ViewFinder class under that package and make it forward to ButterKnife. That keeps the call sites unchanged, but it keeps an odd package name alive and adds a layer that does nothing. I could also rewrite the bindings with plain findViewById and casts. That would drop the "field '…'" text in the failure messages and move these classes away from the shape ButterKnife expects. Calling Utils directly is the smallest change and keeps behaviour tied to the library the classes already implement.

The edge cases are mostly about not disturbing what is already there. The search field binds to R.id.serach, and the comment says both spellings must stay, so only the helper's name changes on that line. Every two-step call passes the same id to both the lookup and the cast, and I keep those pairs exactly as they are. The new import goes next to the R import, and the old one is dropped so nothing still points at ViewFinder. The field types stay the same: Button, RelativeLayout, TextView, several EditTexts and a LinearLayout. The unbind side is not part of this edit.

The same swap has to happen in every other _ViewBinding class that imports unnamed.ViewFinder. That includes SignUpScreenActivity, MainScreenActivity and NewMainActivity, and probably more. I will search the project for any remaining reference to that package so none is left behind. For tests, I would inflate each activity's layout, construct its binding against the root view, and check that every field is non-null and of the declared type. A second test would remove or retype one view and confirm that construction fails with a message naming the field. That failure is probably an IllegalStateException from Utils, which I need to confirm. The most important check is that the project compiles with no reference to unnamed left anywhere.